When auto-select is on and the first row appended to a list is marked as skipped, the list records selection index 1 before any second row exists. A list holding only that one skipped row therefore has a selection that points at nothing. Removing the selected last row can likewise leave the selection past the end. Pressing up or down in a list where no visible row can be selected should do nothing and report that the key was not handled. The selection should always refer to a real row.

Today both append paths choose the auto-selected row only when the list is still empty. The plain append sets `selectedIndex` to 0. The variant that takes a `skip` flag sets it to 0 when the row is selectable. When the row is skipped, it sets it to 1 in advance, and its own comment says that index refers to whatever row is appended next. Until that next row arrives, `selectedIndex` is out of range. If no further row is ever appended, it stays that way. The follow-up row may also come through the plain append, which does nothing about the selection once the list is non-empty.

I want to move the decision to the point where the second row actually arrives. In the skip variant, the empty-list case sets 0 only for a selectable row and otherwise leaves the selection unset. Both append methods then gain the same second case. It applies when auto-select is on, exactly one row already exists, `selectedIndex` still equals `DEFAULT_UNSELECTED_INDEX`, and row 0 is not selectable. In that case the row being appended becomes index 1. The check on the default index keeps an existing selection from being overwritten.

For removal, the insert documentation says inserting and removing leave `selectedIndex` alone. I keep that, with one exception. If the index is now at or beyond `rows.size()`, I pull it back to the last row and call `fixSelectedIndex()`, which probably moves it onto a selectable row. I update that doc comment to mention the exception. When the last remaining row is removed, the index becomes `rows.size() - 1`, which is -1. I still need to check how `fixSelectedIndex()` and the painting code handle that value.

`upAction` and `downAction` already bail out on an empty list. A list whose rows are all hidden or skipped needs the same treatment, because the existing navigation code probably searches for a selectable neighbour and has nothing to find. A private helper that scans for a row where both `isVisible` and `isSelectable` hold lets both methods return false early.

Tests should cover these cases. A single skipped row leaves the selection unset, and appending a second row through either append method selects index 1. Removing the selected last row leaves the index on an existing row. Up and down return false when every row is skipped or hidden.